Many Robolectric tests repeat the same boilerplate to get the app to its home screen: marking the licence as verified, launching the base activity, then waiting for it to settle. We want one shared way to do this so the tests stay short and consistent.

In this test, `home()` fetches the application context and writes the verified-licence preference itself. It then builds a `Screen`, launches `com.cynotia.ui.base.BaseActivity` by class name and settles for 1500 ms. `FeaturedTest`, `ListenersTest`, `DetailsHostsTest`, `AnimeEpisodesTest`, `SeriesTest`, `MovieDetailsTest` and `ListsAndHomeTest` copy the same lines almost word for word. A change to the launch target or the settle time would mean editing every copy, and any copy could quietly drift.

I am putting two static helpers on `Screen`: `verifyLicence()` and `home()`. They stay separate because some tests launch home without the licence step, and `channelStreamOpensInAnotherApp` verifies but launches its own screen. Keeping the existing `home()` wrapper here means callers elsewhere need no edits. After that, the `Context`, `Intent` and `RuntimeEnvironment` imports are unused and can go. The existing assertions should keep passing unchanged, which shows the helpers behave the same as the old inline code.